Tapping a reminder notification can crash the app. When the receiver builds the intent that opens the app, it writes "launched by reminder" markers for medication, weight and blood-glucose reminders into the flag store it has just read. If that read returns nothing, as it can when the store is missing or empty, the receiver throws a null pointer exception. The reminder then never opens the app. The receiver should keep working in that case: it should still open the app with the right intent extras, and simply skip storing the flags it cannot store.

In the reminder receiver, flagManagerLookUpDTO comes from a Read(null, false) call. The code then branches on this.reminderType. Type 1 is medication, type 4 is weight, and types 5 and 6 are blood-glucose reminders. Each branch does two things: it puts a boolean extra such as LAUNCHED_BY_MEDICATION_REMINDER on openIntent, and it calls PutBoolean on the flag object (and for medication also PutInt with slotId). Nothing checks the object before those calls. If Read hands back null, the first branch that matches dereferences it and onReceive aborts. Both the intent and the shared-pref step that follows are lost.

I could change what Read returns, or build a default object when it returns null. That means touching the lookup class or guessing at its constructors, and it affects every other caller. I'd rather not do either without a closer look at that code. Returning early from onReceive would also avoid the crash, but it throws away the notification click entirely. The extras on openIntent don't depend on the flag store, so the app can still tell it was opened by a reminder. The narrowest fix is a null check in front of each Put call. openIntent.putExtra stays unconditional. The flags are best-effort, and the intent is what the user actually needs.

The type 6 block appears several times in a row, all doing the same thing. That is redundant but harmless. Cleaning it up is a separate change, so I'll keep the structure and guard each copy the same way rather than mix in a refactor. The type 1 branch makes two calls, and I'll guard each one on its own. One reading per call is easier to scan than a nested block. Further down, the code sets a shared pref to record that the app was launched from a reminder. That part, and whatever else uses flagManagerLookUpDTO later in this method, still needs a look: if it dereferences the object too, the crash just moves.

On the reading side, the screens that check Flag_APP_LAUNCHED_BY_* or Flag_MEDICATION_REMINDER_SLOT_ID will find those flags unset when the store was null. They probably fall back to the intent extras or to normal startup. I should confirm that rather than assume it.

A test should feed the receiver a null result from the flag lookup for each reminder type (1, 4, 5, 6) and assert two things. onReceive completes, and openIntent carries the expected LAUNCHED_BY_* extra. A second case, with a real flag object, should verify that the booleans and, for type 1, the slot id are still written.